The test docs in the settings tests, and in other test classes, begin with references like "Job 72:" or "Job 74:", or use a number to name a screen ("Job 73's screen"). Those numbers mean nothing to someone reading the test today, and they may fall out of step with whatever list they once pointed to. I want each test's doc comment to describe, in plain words, what the test covers. The behaviour and the test names stay as they are. The point is that a reader can understand a test from its comment without looking up an outside numbering.

Right now almost every KDoc in SettingsFragmentTest starts with a job number: the class comment says "Job 72: the settings section…", the sign-out test says "Job 7:", the time zone, class messages and class chats tests say "Job 74:", and the groups tests say "Job 73". The sentence after the label already describes the behaviour under test, so the number adds nothing except a pointer to some outside numbering. That numbering is probably a planning list. A reader of the test file cannot resolve it, and it goes stale as soon as the list is renumbered or dropped.

In most comments the label is only a prefix, so I drop it and capitalise the next word. "Job 7: signed in, Settings' Sign out…" becomes "Signed in, Settings' Sign out…". The language test, the time zone test and the class chats test work the same way. The wording after the label stays exactly as it is, since it already reads as a specification.

Two comments use the number as part of the sentence, so stripping it would leave something broken. "Job 73's screen, from the settings' notifications row" names the screen by its job, so I write "The notifications screen" instead. That is what the test opens, and the rest of the sentence speaks of the notifications row and the e-mail section. "Job 73 with the system's notifications off" becomes "With the system's notifications off", which still reads as a follow-on to the groups picker test just above it. The multi-line comment on switchesTheClassMessagesByEmail only loses its prefix on the first line, and the continuation line stays as it is.

I considered keeping the numbers and adding a legend somewhere, or turning them into links. Both keep the comment tied to an outside list, and the test names plus the prose already say what each test covers. So I remove the numbers everywhere rather than explain them. The same clean-up applies in MainActivityStartTest. There the class comment's "home (12) and the switch back (8)" is spelled out as the home screen's refresh and the classes switch back, and "Job 8, back:" becomes "Back:". One detail there needs care: "MainActivityLambda case 7's pending navigation" is a reference into code, not a job number, so it stays. I still need to search the other test files for remaining "Job " prefixes and treat each one the same way, checking that each sentence still reads correctly without the label.

Nothing else depends on these comments. They are KDoc on test classes and test methods, so no code, test name, assertion or resource changes. The tests open the same screens, tap the same rows and check the same requests and preferences as before. One check applies to each edited comment: it should describe only what its test actually asserts. Examples are the e-mail section being hidden when signed out, the zone being sent and kept, and the groups choice being ticked again on reopening.

No new test is needed, because behaviour does not change. The suite should compile and pass as before. Afterwards a search of the test sources for the "Job " pattern should find nothing, apart from any match that turns out to be ordinary prose rather than a job label.